Cut-out photos are meant to lose their fully transparent margins both after erasing and in the editor, so the picture fills its frame. Nothing currently checks that the crop ends exactly at the content, or that a photo with no transparent border, whose content reaches the right and bottom edges, comes back whole.

Two helpers trim transparent borders: EDITOR_ApplyEffectActivity.trimTransparentEdges and EDITOR_ImageEditingActivity.cropTransparentEdges. They should behave the same, so I want one test that runs both over the same inputs. The likely risk in a bounds scan like this is an off-by-one: treating the last opaque column or row as an exclusive bound. That would shave a pixel from the right or bottom edge, or leave one transparent line. A photo that is opaque right up to its edges is where that would show.

The test builds a 10 by 8 transparent bitmap with red pixels in columns 2 to 6 and rows 1 to 3, and expects both helpers to return exactly 5 by 3. Then it passes a fully opaque TestPhotos.photo of 10 by 8. Both helpers must keep the full size, and the pixel at (9, 7) must still be TestPhotos.RIGHT. That proves the bottom-right corner survives and is not shifted. The existing tests in this class, and the blur, text-sticker and start tests added alongside it, are unaffected.